The catalog class that holds the English subjects is called SubjectCatalog2. The name says nothing about what it holds, and next to SubjectCatalog (the Hindi list) it reads like a duplicate or a newer copy. Rename it so its purpose is obvious everywhere it is used, with no change in behaviour.

In this file, subjectsData reads SubjectCatalog2.subjects and subjectsData2 reads SubjectCatalog.subjects. Elsewhere the same object supplies the English list to LanguageFragment, is merged with SubjectCatalog in Class12Activity and SubjectScreen, and is scanned when unused download directories are cleaned up. The tests use it the same way, for example LanguageFragmentTest builds its ENGLISH list from it. So the object is clearly the English catalog, and only the numeric suffix hides that. I am renaming the catalog type to EnglishSubjectCatalog rather than adding an alias next to the old name, because keeping both would leave two ways to refer to one thing. I am leaving SubjectCatalog and the local names such as subjectsData2 and subjects2 alone to keep the change narrow.

Every reference has to change together, or the build breaks: imports, calls such as getSubjects() from Java, and the comments that name the catalog. Ordering is unaffected, so each merge keeps the two catalogs in the same order as before. Nothing new needs testing. The existing Robolectric tests, updated to the new name, should pass unchanged, which confirms the behaviour is the same. I still need to search for any leftover uses of the old name, including reflection or strings.